MyFitnessPal logic is currently reached through a class named DeviceHelper. It answers whether the integration is allowed, whether credentials are stored and whether auto-upload is on. It also handles connect and disconnect, uploads and export links. The name says nothing about MyFitnessPal, so call sites in the stopwatch menu, setup share screen, settings, share flow, run info, meter screen and analytics read as if they dealt with some device. Strava already lives under its own clearly named class. I want the MyFitnessPal calls to carry a name that says what they are, with no change in behaviour.

In the stopwatch menu, DeviceHelper.isAllowed() decides whether a MyFitnessPal row appears at all. The row's id depends on fitnessPalConnected plus DeviceHelper.hasCredentials(): 12 is the auto-upload switch and 13 is the plain row. The workout type only decides whether MyFitnessPal comes before or after Strava. Case 12 reads its state from DeviceHelper.isAutoUpload() and writes it back through DeviceHelper.setAutoUpload(on). Strava calls go through StravaLink, so the MyFitnessPal side is the one with a misleading owner name.

I'll route every MyFitnessPal call through a MyFitnessPalLink class that matches StravaLink. Adding wrappers that forward to DeviceHelper would leave two names for the same thing. Renaming only at this one site would leave the rest of the app inconsistent. So every caller switches together. That covers the setup share fragment (isAllowed, hasCredentials, connect, disconnect, onActivityResult) and the share activity (getSendState, canUpload, uploadActivity and the hasMapLink, hasGpxLink, hasTcxLink, hasFitLink and hasCsvLink checks). It also covers settings, run info, the meter screen's section keys and the analytics "myFitnessPal" flag. The class itself gets the new name. I still need to search for any remaining DeviceHelper references and imports, including in files I haven't opened. If DeviceHelper also holds unrelated device logic, that part probably needs to stay where it is rather than move.

Behaviour must not change. Ids 12 and 13 keep the same conditions, and the Walk ordering stays the same in each screen. Settings still requires FeatureGate support as well as isAllowed. The share flow keeps its Prompt versus Always checks. A test should build the stopwatch menu with MyFitnessPal allowed and disallowed, and with credentials present and absent, for both Walk and non-Walk workouts. It should assert the entry ids and their order, and that toggling the switch row updates the stored auto-upload setting. A successful compile is the main check that no reference was missed.